The parameter names in the remote server interface do not describe what the arguments are. Some look like leftovers from unrelated code. For example, `registerNode` takes an "IPString" and `gatewayAccess`, and the four-argument `getPeerNodesArray` has a first argument named `userID` plus a `getTimeOutUsers` flag. Anyone writing a caller or an implementation has to guess which value goes where.

The names should match what each argument actually carries, in the same way the client interface is being aligned with its implementation. Method names, argument types and argument order must not change, so existing callers keep working.

The interface declares its remote methods with parameter names that do not fit their roles. `addCategory` starts with `categoryName` and then `userID`, while `addCategories` starts with `userID`. The boolean is called `toClient` in both. `initiateMerchantTransaction` takes `searchElement`, `getPercentage` and `hitCount`. `testNodeForFailure` takes `targetNodeID` and `problemComments`, and `getCommunitiesHash(boolean)` calls its flag `getAll`. The client interface has the same problem, with `userName` and `password` where the implementation really uses a bidder and a category.

I mean to give each parameter the name its role probably has on the server side. That means `userID` and `version` with `justBrowsing` for registration, and `category` and `back` for paging peer nodes. It means `listing`, `isResponse` and `message` for merchant transactions, and `privateCommunity` for the community lookup. For `addCategory` I want `userID` first, then `category`, then `add`. I still need to check this against the implementation's argument order before I trust it. If the implementation takes the category first, then renaming alone would give a wrong impression.

Java parameter names are not part of a method signature. So RMI stubs, serialization and every existing call site are unaffected. Only readability and generated documentation change. I prefer this to changing types or reordering arguments, which would break every client and server built against the interface. The single-argument `getPeerNodesArray(String userID)` and the no-argument `getCommunitiesHash()` keep their shapes, and the transaction methods keep their `userID` parameters.

The client interface and `GMUCClientImpl` need the same alignment, with `itemID` in place of `userID` in `buyItem`, `bidItem`, `respondItem`, `getImageInBytes` and `getFile`. There are also small log-message fixes in `CommunicationDepot`. The server implementation still needs a look, to confirm that each new name really matches how that argument is used there. No new behaviour needs a test. The check is that the project compiles and that current client–server interactions, such as registration, category updates and peer listing, work exactly as before.